The delivery instructions view force-casts each item's data to `LocationAudioData` or `ImageTextCheckBox3Data` when it builds pills. A mismatched item would crash at runtime. The item type itself should guarantee the right data type, so the compiler catches mismatches and no manual casts are needed.

When the view lays out instructions, it branches on the item kind. The audio branch casts `item.data as LocationAudioData` before calling `updateMetadata` and building an `AudioInstructionPillView`. The checkbox branch casts `item.data as ImageTextCheckBox3Data` before calling `setData` on an `ImageTextCheckBoxView`. These casts exist because `data` is probably typed loosely on the item. Nothing ties a branch to its payload, so a bad pairing fails with a ClassCastException instead of a compile error. I plan to make the item model carry its data type per variant, probably as a sealed hierarchy where each subtype has a typed `data` field. Then `when` smart-casts `item`, and `item.data` already has the right type. Switching to `as?` casts instead would only turn a crash into silent skipping.

The model and every place that builds these items need to change to match. That code still needs a look. The pill-reuse logic around `getChildAt(index)` stays as it is. A test should build both kinds of item and check that each one renders the matching pill with its data applied.